A text board's reported height (what getHeight returns) can disagree with the board that is actually drawn. Boards with icons, markup lines or a tap-to-continue footer are the likely cases. When that happens, anything that stacks, spaces or hit-tests boards by height lines up wrongly with what appears on screen. I want the height query to come from exactly the same layout work as drawing, so the two cannot drift apart. Drawing output and the measured height of plain boards should stay the same.

Right now `layout(i, calls)` serves two purposes. Drawing passes a list to fill with `DrawCall`s. `getHeight` passes null, and many points in the method check `calls != null`: the icon add, both branches of the per-line text handling, the footer text and the background panel. The worst spot is the line loop. With null calls, the first condition short-circuits before `markup.find()` runs, and the `else if (calls != null)` branch is skipped too. So for a height query, neither the plain-text path nor the markup path runs at all. If the markup path touches `top`, the pen position or anything else that ends up in the returned height, the measured height can differ from the drawn one. I can't be sure it does without reading the whole loop, but that possibility is the reason for the change.

The simplest fix is to take null out of the contract. `layout` will always get a real list, and `getHeight` will pass a fresh `ArrayList<DrawCall>` and throw it away. Then every guard can go, and both callers follow exactly the same path. I could instead keep the null mode and re-check each guard to see which ones only skip output and which ones also skip geometry. That leaves the same trap in place for the next edit, though. Building a few throwaway `DrawCall` objects per height query costs little next to the risk of the two drifting apart.

Things to watch. `panelAt` now always reads `calls.size()`, which is 0 for the fresh list, the same as the old null case. `addText` and the panel code will now run during height queries, so they must not write to shared state beyond the list. I should check that and the other callers. The markup `do` loop will now run for measurement, so it must behave correctly on any line `lines()` can produce. The doc comment should drop the mention of null.

A test should compare `getHeight(i)` with the height from a real draw layout. It should cover a board with a markup line, a board with a texture icon, and a board with `tapContinue` and a non-empty footer. It should also check that plain boards report the same height as before.